Logging in fails for users whose server record has an empty number field, for example a blank EducationId. In that case the whole login comes back without the user's details, not even the nickname. A blank numeric value should simply be left unset, and the other fields (nickname, error message and the rest) should still be read, so these users can log in normally.

Today DataAccse.Login reads the SOAP response one property after another. It calls Integer.valueOf on the strings for UserId, EducationId and UserType in the middle of that sequence. When the server returns an empty value for one of them, Integer.valueOf throws NumberFormatException. Every field after that point never gets read, so Nickname, ErrMsg, AreaName and the rest stay unset. The exception probably escapes to whatever error handling surrounds the block, which still needs a look. I'll put a NumberFormatException catch around each numeric parse on its own, so a bad number only leaves that one field at its default. I don't want one catch over the whole parse, because it would still drop all the fields that follow. The same kind of guard fits the "id,name:" list parsing further down, where an empty or comma-less entry would otherwise throw ArrayIndexOutOfBoundsException and lose the whole list.

The test should register a user with EducationId set to an empty string and a nickname of 小米, then log in. It should assert that the nickname still comes back and that ErrMsg is still populated, here as "anyType{}".